Hardened lava is mined like a large rock, so once lava cools next to the miner, clearing it costs as much time as the biggest boulders. That makes the lava hazard punish her twice. Hardened lava, cracked or not, should dig like a small rock. The mine-lava scenario should show her going back and digging through it.

Right now the method in Players that maps a tile type to a mining action returns ACTION_MINING_ROCK_LARGE for TYPE_TILE_LAVA_HARDEN and TYPE_TILE_LAVA_HARDEN_CRACKED. Both sit in the same case group as ROCK_LARGE and CRACKED_LARGE. Hardened lava is a thin crust left by the hazard, not a boulder, so it should take small-rock effort. The fix is to move both cases into the group that returns ACTION_MINING_ROCK_SMALL, next to the boxes and artefact. I don't want a separate action or a special cost just for lava. Reusing the existing action keeps the animation and timing the same as other small tiles. I'm treating cracked and uncracked the same, like the large-rock pair.

In MineHazardsJobTest, the mine-lava check currently ends with her back at the shop. Tiles (7,9) and (8,9) are hardened (53) and (6,9) is ice (54). I'll extend scripts/mine-lava.txt so she walks back to 7,8 and then digs into 7,9. The expected states should pin 154 turns at 7,8 and 150 at 7,9, with (7,9) becoming type 4 and no hazard left. The 4-turn dig, from 154 to 150 turns, is what the test pins as the small-rock cost.